When a user whose session has expired hits the approval deal-task action, the request fails with a NullPointerException while the handling title is being read. It should reach the existing session-timeout handling so the user gets a proper timeout response.

Right now execute calls req.getSession(false).getAttribute("HandTitle") directly. getSession(false) returns null when there is no session, so that dereference throws before the timeout check further down can run. Three lines later it calls req.getSession(true) to read prpDuserDto. That quietly creates a fresh, empty session, and from it prpDuserDto is simply null. So the two reads behave differently, and the first one crashes.

I'll fetch the session once with getSession(false) into a local HttpSession and null-guard both reads. When it is null, handTitle and prpDuserDto both become null. The timeout check probably keys off prpDuserDto being null, but I still need to confirm that. Dropping getSession(true) also means an expired user no longer gets a new empty session as a side effect. errorMessage and moduleName will read "null任务" and "null处理" in that case, which I still need to check in the timeout path. The file needs an HttpSession import unless one is already there.

A test should send a request with no session and assert that it reaches the timeout forward with no exception and no session created.